The performance monitor no longer matches the reworked preview-config provider and effect manager APIs, so it has to move to their current members. It must still wait for the preview to become visible, resend the performance config on every performance-state emission, and report the preview elapsed time. Perf reporting also should not share the same map that is later used for the upload.

Today the monitor waits on onPreviewFlow() for a true value, collects effectManager.eventFlow() to resend the whole PerformanceConfig on each emission, and fills "pvtime" from previewTime(). These members have been reshaped elsewhere. The provider now exposes a preview visibility state flow and getElapsedTime(), and the effect manager is reached through getEffectManager() with a perfFlow. I am keeping the logic the same: still first { it } on visibility, still a null versus non-null pkState choosing expectedFrameRate or expectedFrameRateSytaTo, still the elapsed time formatted as a string. If the visibility flow is a state flow that already holds true, first returns at once. That is the behaviour I want after a late init.

The same map goes to BeautyUtils.reportPerf and then feeds the Wellato upload. If the reporter keeps or changes it, probably on another thread, the later upload could see different contents. Handing it a HashMap copy keeps the two apart. The key merge order, where APM entries override base keys and ofpApmInfo wins over apmInfo, stays as it is. A test should check that a config is sent for each perfFlow emission and that the monitor waits for preview visibility. It should also check that changes made by reportPerf to its map do not reach the upload.